VideoListActivity still wires parts of the letter and check-in features through old entry points that no longer fit the rest of the app. The translate-status request is built on an inner-class callback of LetterDispatcher, and it imports the translate message from an old package. MsgPresenter is forced in as the dispatcher's single "sender" through a cast. On days when the user has not yet checked in, check-in setup calls a util init directly and does not follow the launcher's start-up path. The activity should use the current packages and APIs so it builds and behaves the same way as the launcher.

Right now the home activity's deferred setup sends a LetterTranslateStatusMessage from the com.cmcm.letter.translate package. Its callback is an instance of LetterDispatcher$3 that wraps the dispatcher. That name is an anonymous inner class of the dispatcher, which is fragile: any reorder inside LetterDispatcher changes which class it is. The message class also now lives under com.app.letter.translate. My plan is to import it from there and pass translateDispatcher::onTranslateStatus as a method reference. That needs the dispatcher to expose onTranslateStatus with a signature that matches the message's callback interface, so I still need to check that. The method reference keeps the dispatcher as the receiver, so the callback should still land on the same instance.

Further down, the code calls setSender((LetterSender) MsgPresenter.getInstance()). The cast only fails at runtime if MsgPresenter ever stops implementing LetterSender, and setSender assumes one sender for the whole dispatcher. I'll register MsgPresenter with addModifyListener instead, since it hears the letters this user sends, as one of the dispatcher's send listeners. That lets me drop the com.cmcm.letter.util.LetterSender import. Two things still need checking: whether addModifyListener is really what feeds sent letters to listeners, and whether MsgPresenter implements the listener type it expects. I also need to think about repeat runs. setSender simply overwrote the old value, but addModifyListener may append, so if this block runs more than once, MsgPresenter could be registered twice. I'll check whether the dispatcher skips duplicates. The addListener call right above passes false as its second argument, which hints that the dispatcher has its own rules about registering.

For check-in, when CheckInPresenter.isCheckedToday() is false, the code calls CheckInUtil.init() inline on the calling thread before requesting check-in info. The launcher already has a CheckInTask that does the start-up work: net time sync and the reminder alarm. I'll run new CheckInTask(getApplicationContext()) through BackgroundTasks.executeTask so both paths share one routine. I pass the application context so a background task never holds the activity. I'm not keeping CheckInUtil.init(), because a second copy of the setup logic would drift. One thing to watch is order. The task now runs asynchronously, so requestCheckInInfo may start before the time sync finishes. I'll look at whether the request depends on synced time; if it only uses the result for the reminder, the order is fine.

The CheckInUtil import changes to the CheckInTask import, and the LetterDispatcher$3 and LetterSender imports go away. No other file is meant to change, so onTranslateStatus, addModifyListener and CheckInTask must all already exist with accessible signatures.

Tests should cover three things. First, the translate-status response reaches LetterDispatcher.onTranslateStatus. Second, after setup, a letter the user sends notifies MsgPresenter exactly once, even if setup runs twice. Third, when the user has not checked in today, CheckInTask is executed once and the check-in info request is still issued; when isCheckedToday() is true, neither happens.